Several dialogs set their window gravity with the bare number 80. Readers have to already know, or look up, that this means bottom alignment. The code should name the gravity constant instead, so the intent is clear, while dialog placement and size stay exactly as they are.

In StreamOptionsClickListener the stream-options dialog copies its window attributes and then sets gravity to 80, width to -1 and height to -1. Other dialogs do the same thing, and many of them carry comments like "80 is Gravity.BOTTOM". Those comments show that people keep having to translate the number. Using Gravity.BOTTOM directly says the same thing with no comment needed. The value is identical, so behaviour does not change: the dialog is still anchored at the bottom and fills the window.

This file needs an import of android.view.Gravity. I'm keeping the change narrow and only touching gravity. The -1 width and height could also become MATCH_PARENT, but I'm leaving them alone for now. The same swap goes into the other dialog classes, each with the import where it's missing. I don't think a test adds much here. At most, a check that the dialog's gravity still equals Gravity.BOTTOM.